Several Robolectric screen tests each define their own private helpers: one that opens an activity and idles, one that types into the latest dialog, and one that binds RecyclerView rows. These copies are near-identical. The tests should share one definition of each, so fixes and behaviour stay consistent across suites.

ConnectScreensTest has its own private generic `open`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, then calls `TestApp.idle()`, and defaults the intent to `Intent(app, type)`. ScheduleTest, PlansScreensTest, InvoicesTest and ProductsScreensTest each carry the same helper, but without the default. The dialog-typing and row-binding helpers are duplicated in the same way. I'll move `open` onto `TestApp` and import it as `TestApp.open` in each suite. `typeInDialog` and `boundRows` go there too.

The shared `open` has to keep the default intent, because `home()` here calls `open(HomeActivity::class.java)` with only the class. The other suites always pass an intent, so that stays compatible. Once the local helper is gone, the `android.app.Activity` import in this file becomes unused and should go. `Intent` is probably still used elsewhere, so I'll keep it. The existing screen tests serve as the check: they should pass unchanged against the shared helpers.